The sprite call that gives the size of a named layout part such as "textbox_1" is moving to its new name, getContentSize. Every caller still using getBoundsSize, including the loading window's two text boxes, must move too so the build works.

In LoadingWindow the constructor reads the size of the "textbox_1" and "textbox_2" parts from sprites[1] through getBoundsSize. It stores each in a Vec2 box, then ties labels[0] and labels[1] to those parts through playAnimation. The same lookup appears in AnnouncementScene, TermsOfUseDialog, AchievementBoardPage, TutorialDialog and two other dialogs. Those callers mostly pass the .x and .y of the result to setFixedSize. I switch each of these callers to getContentSize and leave the part names and all the code around them unchanged.

I still need to check the sprite class itself. This is probably a straight rename, but if the new method measures something different, every text box size shifts with it. I also need to search for any getBoundsSize callers I have missed. A good test loads the layouts that have textbox_1 through textbox_4 and htmlbox. It should check that the sizes returned match what the old lookup gave, so fixed text areas and the web view bounds stay where they were.